The cleanup-volume callbacks, and others across the codebase, still refer to the RPC error response as the nested type reached through RPC.RPCHeader. They should use the error response as the top-level class RPC$RPCHeader$ErrorResponse so the callbacks compile and keep handling errors.

FileMetadataIndexCallback imports the nested ErrorResponse from com.peldavik.proto.RPC.RPCHeader. It uses that type as the second type argument of ResultCallback<BlockRecord, ...> and as the parameter of onError, which hands the error to cleanupTask.handleError. The error type now has to be referenced as the top-level RPC$RPCHeader$ErrorResponse in com.peldavik.proto, so I import it under that name. Java has no import aliases, so the short name ErrorResponse cannot stay. The full name has to appear in the extends clause and in the onError signature.

The @Override on onError only compiles if its parameter matches the type argument, so both must change together. The sibling callbacks need the same edit: FileCountCallback, FileIdIndexCallback, VolumeLayoutVersionCallback, the PagerDuty and Azure callbacks, UnlinkStep and CreateVolumeCallback. RPC.ErrorType becomes RPC$ErrorType. CleanupVolumeTask.handleError probably takes this same type, and that still needs a look. A test should check that the callback compiles and that an error passed to onError reaches handleError unchanged.